The audio player screen misbehaves in several everyday situations. Reopening or rotating it restarts the stream from the first track even while it is already playing. The repeat button always acts as if repeat were off, so it cannot cycle. Repeat resets to off whenever a playlist arrives. The elapsed-time counter can tick more than once per second. The "listening to" label shows an empty wrapper when nothing is known. Timers keep running after the screen closes. Playback should carry on undisturbed, and the player controls and labels should reflect the real state.

Today, when the service connects and autoPlayOnStart is set, the activity calls playTrack(0) unconditionally. onCreate also reads the AutoPlayTrack and fromNotification extras from the launching intent every time, including after a configuration change, so rotating or coming back to the screen can restart track 0 while the service is already playing. I want autoplay to start only when the service is stopped, or when it is paused on a playlist that isSamePlaylist says is different from ours. The intent extras should only be honoured on a fresh launch, meaning when savedInstanceState is null. Putting the guard at the playTrack call alone would still leave autoPlayTrack and fromNotification re-read after rotation, so I change both places.

Repeat handling has two separate faults. The click handler for indicator_repeat seeds its switch with RepeatMode.OFF instead of the playlist's current mode, so every press computes the same next value and the button never cycles. I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. Both playlist-delivery paths also hard-code repeat to OFF, so a user's choice is lost whenever a list is delivered. I read the stored REPEAT_MODE preference instead, defaulting to OFF's name. I should check that the code that changes the mode really writes that key. RepeatMode.valueOf will throw on an unknown stored string, which is probably acceptable as long as only enum names are ever written, but it needs a look.

The progress updater posts itself one second ahead on every call while playback runs. Any extra call, for example from a state change, adds a second chain of ticks, so the time text updates too often. Removing pending progressUpdater callbacks on timeCurrentView before posting keeps exactly one tick in flight. The alternative of a "scheduled" flag would need resetting on every path, while removeCallbacks is idempotent. On destroy, the blink timer and the progress callbacks are left running against views that are going away, so onDestroy now stops blinkTimer and removes the callbacks, each guarded for null.

The smaller fixes are as follows. The shuffle and sequential menu items set the mode but never mark the event consumed, so the selection falls through to default handling; they now set consumed to true. Unbinding only happened when serviceBound was true. If the activity stops after bindService is requested but before the connection arrives, the binding leaks, so I also unbind when serviceBindRequested is set. The asset-loading path dereferences playlist.folder and crashes if playlist is still null. I fall back to the default playlist folder string for this radio. The listening-to text always wraps listeningTitle, even when it is empty; I return an empty string in that case so the label does not show a bare prefix.

What stays unchanged: playTrack(0) is still the autoplay entry point, and autoPlayOnStart is still cleared after the first service connection whether or not playback starts. Shuffle still comes from getShuffleMode().

Tests should pin down several behaviours. Recreating the activity while the service plays must not call playTrack. A paused service with a different playlist must autoplay, and one with the same playlist must not. Pressing repeat should advance through the modes from the current value. A stored REPEAT_MODE should survive playlist delivery. Repeated progress refreshes should leave only one pending tick. An item with neither title nor uri should produce an empty label.